Several activities carry misleading or misspelled local and field names. One example is the contact TextView in the user-info screens, which is spelled "conatact". Another is a GridLayoutManager that is named as if it were a linear one. Quiz dialogs also reuse a "txtclose" name for labels that show "Correct!" or "Wrong!". These names make the code harder to read and search. Rename them so each one says what the thing actually is, and leave behaviour exactly as it is.

In Other_Blogs_User_InfoActivity, the TextView bound to R.id.contact is declared as `conatact`. It is assigned in onCreate and filled with `getContactnumber()` inside the user listener. In the same onCreate, a GridLayoutManager with 3 columns is stored in `linearLayoutManager1` and set on the grid recycler. The real LinearLayoutManager sits next to it, reversed and stacked from the end, and goes to `recyclerView1`. With those two side by side, it is easy to read the wrong manager as belonging to the wrong list.

I'll rename the field to `contact` and the local to `gridLayoutManager`. I'm renaming rather than adding comments because the names themselves are what mislead readers. The renames stay inside this class, so nothing outside is affected. The layout id is already `contact`, which means no XML change is needed. The binding, the listener and the list manager stay exactly as they are.

The same cleanup belongs in the sibling classes. UserInfoActivity has the same `conatact` field. Community_Ans uses `communityAdapter` for an answers adapter, `qus` for the question, and `userData` for a SendAnswer. The quiz activities have `txtclose` on right- and wrong-answer labels. There is no behaviour to test here. What needs checking is that the project compiles, so that no stale reference to an old name is left. After that, a quick manual pass should confirm that the profile screen still shows the contact number and the three-column grid, and that quiz dialogs still show "Correct!" or "Wrong!".